The photo-picking activities carry small leftovers that trip static analysis and confuse readers. Among them are FirebaseAnalytics instances stored in unused local variables with misspelled names, a misspelled parameter in onRequestPermissionsResult, and a comment that repeats a raw number for a named transition constant. These should be tidied with no change to behaviour.

In MyPhotosActivity's onCreate, the result of FirebaseAnalytics.getInstance(this) goes into a local named firebaseAnaltics that is never read. The call probably still matters because it makes sure analytics is set up, so I keep the call and drop only the variable. In showFragment there is a comment giving 4097 as the value of the open transition. It adds nothing, since FragmentTransaction.TRANSIT_FRAGMENT_OPEN already names it, so it goes.

The permissions array in onRequestPermissionsResult is spelled "pemissions", and I rename it to permissions. Renaming a parameter does not change the override signature, so callers are unaffected. The same cleanup applies elsewhere: the analytics local and the transition comment in PhotoPickupActivity, and unused locals in the splash screen. None of this changes runtime behaviour, so no new test is needed. A build with lint warnings checked is enough to confirm the unused-variable warnings are gone.